The Dagger factory for the book search use case says its module is of type MenuIds. The provider methods it calls, such as provideBookSearchUsecase, belong to the use-case module. Because of this, the dependency graph is wired against the wrong class. The factory, and its sibling use-case factories, should take and call the use-case module so that injection builds and resolves correctly.

Right now BookUseCaseAFactory stores a MenuIds field, takes MenuIds in its constructor and in create, and passes a MenuIds instance to provideBookUseCaseA. That method then calls instance.provideBookSearchUsecase(bookSearchService). Those provide methods probably live on UseCaseModule rather than on MenuIds, so the type is mismatched. The same mistake shows up in the other use-case factories: EngagementUseCaseB, UserUseCaseD, UserUseCaseF, BookUseCaseL, BookUseCaseM and TimeUseCaseA. The fix is to change the module type everywhere from MenuIds to UseCaseModule.

I will only change the type. The field, the constructor, create, and the static provide method all use UseCaseModule after the change. The call to provideBookSearchUsecase stays the same, and so does the checkNotNullFromProvides guard, so a null result from the module still throws. Whatever component code builds these factories probably passes a MenuIds today and needs to be checked. Imports may need a look too. A test should build the graph and confirm that BookSearchLogUsecase resolves through UseCaseModule and is not null.